Changing the app version, device name, device version, OS name, OS version or device UID on the user-agent interceptor after it has already sent a request has no effect. Later requests keep sending the old User-Agent string. Each setter should take effect on the next outgoing request, so that the header always matches the current values.

The class keeps a `userAgent` field next to `appVersion`, `deviceName`, `deviceVersion`, `osName`, `osVersion` and `deviceUID`. I expect the interceptor builds the header string from those parts once, stores it in `userAgent`, and reuses it as long as the field is non-null. I still need to check that lazy-build path in the process method. The setters only assign their own field, so once the string has been built, any later change is ignored. The simplest fix is to clear the cached `userAgent` in every setter. The next request then rebuilds the string from the current values. I prefer this over dropping the cache entirely, because the cache saves rebuilding the string on every request. It also costs less than rebuilding eagerly inside each setter, since several setters are often called in a row.

All six setters need the reset. Missing one would bring the bug back for that field. Setting a value to null also resets the cache, which is fine as long as the builder already handles null parts. If this handler is shared across threads, a request racing with a setter could still see an older string. That needs a separate look. A test should send a request, change one field, send another, and check that the second User-Agent header contains the new value. It should repeat this for each setter.